The diff routine in PlaybackUtils keeps its ranges in a mutable class called Rect2. That name suggests a geometric rectangle rather than a sub-problem of the diff, so anyone reading the snake search has to work out what it means. The class and its uses should get a name that describes a range of the old and new lists. Behaviour must not change.

Today the diff in PlaybackUtils pushes a Rect2 covering the whole problem onto a stack. Its left and right bound the old list (0 to oldSize), and its top and bottom bound the new list. Each popped range is searched for a snake. If none is found, the range goes into a pool for reuse. Otherwise it is split: the original object becomes the part after the snake, and a pooled or fresh instance becomes the part before it. The class's own doc only says "Mutable edges", with width or height negative when inverted. Nothing about it is geometric in this use. It is a pair of index ranges over two lists, and the name Rect2 hides that.

I'll rename the class itself to DiffRange rather than add a wrapper or a typealias on the Kotlin side. A second name would leave two names for one thing. I also keep the fields left, right, top and bottom, because the split logic and the snake comparisons read them everywhere. Renaming them would touch many more lines and invite mistakes in the copy-before-overwrite ordering the comment warns about. Besides the class file, the stack, the pool, the fresh-instance fallback and the pool comment all need the new name. Any other users of the class probably need a look too. Since nothing about behaviour changes, existing diff tests should pass unchanged. A test that checks the diagonals for a few list pairs, including empty ones, would pin that down.